Submitting an entrust order can send malformed data. When the order is prepared more than once, for example when a save is retried after a rejected check or when the order is sent from the other confirm button, the payment entries are sent two or three times over. The sales, delivery and arrival times can also end up with an extra ":00" after their seconds. This is most likely on a retry or on an edited order whose times already carry seconds. Each submission should send exactly one set of payment entries and well-formed times, whatever path or how many attempts led to it.

Today, prepareSubmitOrderCreUpdData appends three payment entries to paymentModeInfoList every time it runs, and nothing inside it empties the list first. The btn_save_activity and btnCreateAdd case clears the list before calling doCommit. The existing comment says the btn_ok_activity listener in init calls doCommit without clearing, so that path can pile up entries. There is a second way to leak them: the check that carrierId differs from trustorId runs after the entries are appended. When it fails and returns false, the entries stay in the list. The times have a related problem. salesTime and deliveryDate are read back from _orderNiuDataParse, get ":00" appended and are written back, so every successful preparation adds another ":00".

The root cause is the same in both cases. Preparation changes shared state, the list and the parse data, and assumes it starts from a clean slate. I could add a clear to the btn_ok_activity listener as well, but that fixes one caller and leaves the next one exposed. Clearing paymentModeInfoList at the top of prepareSubmitOrderCreUpdData makes every caller correct, and it also discards entries left behind by an earlier rejection. I'll keep the clear on the save button because it is harmless, and reword its comment so it no longer says the other path skips clearing. The comment on the carrier check should now say that the next preparation clears the leftovers.

For the times, I could keep the picker value separate from the value that gets sent. That would mean changing how the pickers and the edit screen fill _orderNiuDataParse. A smaller fix is to append ":00" only when the value is in the picker's "yyyy-MM-dd HH:mm" form, judged by its length being exactly that pattern's length. Anything else is sent unchanged. That makes repeated preparation idempotent. It should also cover an edited order whose times probably arrive with seconds already, though I still need to confirm what the edit load puts there. The helper takes an Object because getDataByKey's values are passed straight through. A missing value would be sent as its string form without the suffix, not with ":00" stuck on. destinationDate is still read from arrivalDate.

Alongside this, the order detail screen should stop drawing expansion field rows twice when it reloads. Its status comparisons there use == on strings and should use equals. Those are separate fixes that ship with this one.

Tests should pin down several things. The stored order should have exactly three payment entries after a create through the pickers. It should also have three after a create sent through btn_ok_activity, and after a save rejected for same carrier and trustor, then corrected and resaved. Delivery, sales and destination times should each have exactly one ":00" after a resubmit. Editing an existing order should keep its times well formed.